The user-center header no longer builds. `AppRouters.goFragment`'s builder block now runs with the postcard as its receiver, and `UserInfoHelper` now exposes the ID through a getter instead of an `adaId` property. Both calls need updating so the nickname-note and copy-ID actions keep working.

Right now the nickname-note click reads `userCenterBean` and returns early if it is null. Otherwise it opens "/pages/ContactsNickNoteFragment" and sets `KEY_SIMPLE_ID` and `KEY_SIMPLE_ONE` on `it` inside the builder lambda. The tvId click copies `UserInfoHelper.adaId` to the clipboard. Callers elsewhere are dropping `it.` from their `goFragment` blocks and calling `withString` bare, so the block has probably become a receiver lambda where `it` no longer resolves. `UserInfoHelper`'s ID also seems to have moved behind `getAdaId()`. The other option is to keep a compatibility property or a lambda overload in the helpers, but that would keep two styles alive, so I'll just match the new API here.

The two `withString` calls stay separate statements, which is fine as long as each one mutates the same receiver. I still need to confirm that in the router. The keys, the route and the null guard stay the same. A check should confirm that both extras reach the nickname page and that the copied text equals `getAdaId()`.